In the challenges dashboard widget test, both tests repeat the same setup. Each signs in against the mock server, saves the "dashboard3" brand feature, registers the home-dashboard and challenges features, starts Dashboard3Activity and waits until the challenges pager holds two cards. Because the block is copied, a change to how the dashboard is reached has to be made twice, and it is hard to see what each test checks. The wanted result is a single shared setup used by both tests, with what each test asserts left unchanged.

Right now `eachCardIsWholeWithinThePager` and `aLeaderWithAPictureButNoNameShowsTheirAvatar` each run the same block. It calls `TheApp.signIn(server)`, saves `dashboard3` through `configDAO().saveBrandFeatures`, declares the `home` and `challenges` features with `TheApp.features`, and starts `Dashboard3Activity` with the dashboard intent. It then asserts that `TheApp.idleUntil` sees `widget_challenges_pager` with two children, capturing the pager in a `lateinit var`. Only the assertions that follow differ between the tests. The avatar test also sets `participants` first, and the mock server reads that when it answers.

I plan to move the block into a private `openPager()` that returns the `ViewPager`. It keeps the `idleUntil` assertion inside, so a dashboard that never pages both challenges still fails at the same point. One ordering detail matters: the avatar test has to keep assigning `participants` before it calls `openPager()`, because the helper signs in and loads the dashboard, and that is when the server's data is served. Returning the pager instead of the activity is enough, since both tests only use the pager and its children. I am not adding parameters, because the feature list is the same in both tests.

The same kind of duplication is being removed at the same time in the registration, class-list and app-start tests, so this change follows that pattern. The class-list helper takes the filter as an argument because its two tests need different filters. Nothing is needed here beyond the helper and the two call sites. There is no new behaviour, so the check is that both tests still run and pass as they did. The card-height check and the "Spring steps" avatar visibility check should be unaffected.